ImmRecord, TaxInfo, QuestionnaireMilestone2, MissingInfo and similar model classes do their constructor null checks, their field comparisons in equals, and the marker parameter of their mask-based defaults constructor through a helper class called T7.m_2 and a type T7.g_2. These names say nothing about what the helpers do, so the classes are hard to read and review. I want these classes to use the standard Kotlin runtime equivalents instead. Their behaviour should stay the same: required strings are still rejected when null, and equality still covers the same fields.

ImmRecord's main constructor calls T7.m_2.f(name, "name") and T7.m_2.f(countryCode, "countryCode") before it assigns any fields. Its equals method compares the ints and the boolean directly. It sends name, primaryService, countryCode, statusCode and the three boxed Float dates through T7.m_2.a. The second constructor takes a mask, which picks the arguments that fall back to defaults, and a trailing T7.g_2 marker. The call sites suggest what each helper does. f takes a value and the parameter's name, so it is probably a null check with a named message. a is probably null-tolerant equality. g_2 is only a placeholder type that keeps the defaults constructor's signature distinct. I can't tell that from the names, and that is the whole complaint.

Each of these has a standard counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter fits f. Intrinsics.areEqual fits a, because it treats two nulls as equal, a single null as unequal, and otherwise defers to equals. DefaultConstructorMarker fits g_2. I am choosing these over java.util.Objects.requireNonNull and Objects.equals because the mask-plus-marker constructor follows the Kotlin defaults convention. Its marker parameter is probably meant to be the real Kotlin type, so that Kotlin callers and tooling recognise the signature. Once that type comes from kotlin.jvm.internal, taking the other two helpers from the same place keeps the classes consistent. Before I rely on this, I still need to confirm that the Kotlin standard library is already on this module's classpath.

Now the edge cases. The boxed Float fields (expiryDate, estCompletionDate, questionaireDueDate) go through areEqual, which ends in Float.equals. NaN therefore equals NaN, and 0.0f and -0.0f stay distinct. That should line up with hashCode as long as hashCode also uses the boxed values' hashCode, and I'll check that. A null date against a null date must still compare equal. For the constructor, a null name or countryCode must still throw, and the message must name the parameter. I need to confirm the exception type matches what f threw, in case anything catches it.

The same substitution has to reach every class that uses these helpers: TaxInfo, QuestionnaireMilestone2 and MissingInfo, which has calls in its constructor, equals, writeToParcel and ParcelCreator, plus other model classes. The marker type change matters most. Any caller that invokes a defaults constructor with a null T7.g_2 argument has to switch to passing a DefaultConstructorMarker, or it won't compile. I will search for every reference to T7.m_2 and T7.g_2, and only consider removing those helpers once nothing references them.

Nothing else should move. The mask semantics stay as they are. The defaults comment stays accurate: -1 for ints, false for the boolean, "" for name and countryCode under mask 40, and null for strings and dates. The equals method still checks all fourteen fields, and hashCode folds the same set.

Tests should pin down the following. Constructing an ImmRecord with a null name or countryCode throws. Two records with identical fields, including null strings and null dates, are equal and have equal hashCodes. A difference in any single field, including one date going from null to a value, breaks equality. A record built through the mask constructor with mask 40 gets empty name and countryCode and keeps every other argument. A MissingInfo round trip through a Parcel still reproduces an equal object.